The widget data holders use field names that don't match what they store. `label` holds a font name, `sortOrder` holds a text color, `autoRefresh` is the countdown flag, and `title` is the displayed text. `WidgetConfig` and `WidgetSettingsBean` also name the same concepts differently. I want accurate names shared by both, so readers stop reaching for the wrong field.

Today the timer factory reads `item.label` as a typeface name and `item.sortOrder` as the text color for a `WidgetSettingsBean`. For a `WidgetConfig` it reads `item.title` as the font, `item.fontName` as the text, `item.position` as the color, and `item.visible` with `expireDate` for the count direction and boundary. So the two builders look as if they do different things when they actually do the same thing. I'll rename to what each field carries: `id`, `font`, `style`, `contentText`, `fontColor`, `countdown`, `countTime`, `createTime` and `timeUnit`, using the same names on both holders. The two factory methods then read identically. I keep `visible` on the bean as its own field.

Every reader and writer has to follow the rename. That covers the factory, the preset and template-manager tests, and this registry test, which checks font, layouts from `style`, the `id` in its messages and `contentText` in the title view. The bean's doc comment should name `countdown` and `contentText` too. One thing still needs a look: the bean goes through a generated insertion adapter and `WidgetConfig` is parcelled. If column or JSON names come from field names, stored data or server parsing could break, and that may need explicit column names or a migration.